LannenexPriceCheckTracker no longer compiles. PriceCheckTracker has moved into the app.pricecheck package, and the LannenexEvent constructor parameters have been renamed. The tracker needs to build again against the updated model and interface while still sending the same events, with the timestamp taken at call time.

The tracker still imports PriceCheckTracker from the old pricecheck package. It also builds LannenexEvent with the named arguments lannenexEventType, eventName and timeStamp. After the refactor the interface lives under app.pricecheck, and the event model now names those parameters type, name and timestamp. payload and context keep their names. Named arguments fail as soon as the parameter names change, so I update the import and the three names. I keep passing eventName.json, and I keep ZonedDateTime.now() at the moment the tracking method runs, as the comment says.

I won't switch to positional arguments to dodge future renames. The parameter order of LannenexEvent may not match, and named arguments make it obvious which value goes where. Other callers that build LannenexEvent or import the old package probably need the same fix, so I should search for them. A test should check that the event handed to lannenexTracker.trackEvent carries the expected type, name JSON, payload and context, and a timestamp close to the call time.